The haste potion's effect-tick handler declares a world reference and integer x, y, z coordinates that it never uses, plus an import kept only for them. I want that dead code gone so the handler plainly shows it only forwards the entity to its procedure.

In func_180793_a, the handler reads entity.field_70170_p into a World local and casts the entity's position fields to ints x, y and z. An existing comment already admits these values are not passed on. The only real work is building a map holding the entity and calling MCreatorHastePotionActive.executeProcedure with it. The unused locals add noise and a misleading hint that position matters. I could have started passing the coordinates along, but the procedure only needs the entity, so I am deleting the unused locals and the comment. Once the World local goes, net.minecraft.world.World has no other use in this file, so that import goes too. I am also renaming $_dependencies to dependencies for readability. This matches the unused-local cleanup in the throwing axe and smelter code.

Behaviour should not change. The map still carries only "entity", and the procedure is called exactly as before. A test should check that the effect still calls the procedure with a map whose "entity" key is the affected entity.